On devices running Android versions newer than Android 13 (TIRAMISU), the menu screen never asks for the notification permission, so those users never get notifications. The prompt should appear on Android 13 and every later version, not only on Android 13.

In the menu activity's setup, right after the native banner ad starts loading, the code requests "android.permission.POST_NOTIFICATIONS" with request code 53. It only does so when Build.VERSION.SDK_INT is exactly equal to Build.VERSION_CODES.TIRAMISU. The runtime notification permission exists from API 33 onward, and the later API levels keep it. With an equality check, every device above 33 skips the request, so notifications stay blocked there without the user ever seeing a prompt.

The fix is to change the equality into a greater-than-or-equal comparison against TIRAMISU. The request itself, its permission string and its request code stay as they are. Below 33 nothing changes, because the permission is granted automatically there. If a permission result handler for code 53 exists elsewhere, it probably needs no change, though it is worth a quick check. A test should confirm that the request fires at SDK 33 and at a higher level, and does not fire at 32.